The string form of a JalneTroRuleBean labels itself as SimpleJalneTroRuleBean, and the result field runs straight into openStatus with no separator. That makes log output misleading and hard to read. It should name the correct class and separate every field consistently.

The toString override in JalneTroRuleBean builds its text by hand. It starts with the parent's class name, SimpleJalneTroRuleBean, which looks like it was copied from the superclass. It also appends "result='" directly after the openStatus value with no ", " in between. So anyone reading logs sees the wrong type, and two fields merged into one token such as "openStatus=1result='...". The fix is to change the prefix to JalneTroRuleBean and add the missing comma and space before result. The field order and the quoting of url, name and result stay as they are.

I could call super.toString() and append the subclass fields. But the parent's format would then wrap this one, and the output would have a nested brace, so I keep the flat form. A test should check the exact string for a bean with known values, including a null result, which still prints as result='null'.